The sound code reads its volume values from a GameConfig array called `soundIds`. The array actually holds a volume for each music and effects level (0 for off, 100 for on), not sound identifiers. Sound identifiers live in `soundKeys`, so anyone reading SoundPlayer can easily mix the two up. The volume table should have a name that says what it holds, and the sound player's documentation should match. Playback behaviour must stay exactly as it is.

SoundPlayer indexes `GameConfig.soundIds` in four places. With `musicLevel` it picks the volume passed to `loadTrack` for the theme and to `setVolume` when the music level changes. With `effectsLevel` it does the same for effect tracks. The array itself is `{ 0, 100 }`, and the GameConfig comment describes it as a volume per level. So the name is wrong: it suggests identifiers, and it sits right next to `soundKeys`, which really does name the tracks. Code like `soundKeys[pendingSound]` beside `soundIds[effectsLevel]` reads as if both were lookups for sounds.

I'll rename the field to `volumeLevels` in GameConfig. I'll update every read in SoundPlayer, the class comment that says setVolume runs only when the chosen entry changes, and the `effectsLevel` and `musicLevel` comments in GameConfig. I considered keeping the field and only adding a clarifying comment, but the call sites are where the confusion happens, so only a rename fixes them. Since the field is a public static, any other reader of `soundIds` has to be updated too. The compiler will flag any I miss.

The contents and indexing don't change, so behaviour should be identical. Music still loads at `volumeLevels[musicLevel]`. `lastMusic` is still compared and updated the same way. Any test would simply confirm that levels 0 and 1 still map to volumes 0 and 100 and that setVolume fires only on a level change. A plain build plus a quick play-through with music and effects toggled should be enough.